A comet log-in over SOAP at /print/comet with a login that belongs to no user does not get the same refusal as a wrong password. Both cases should answer LOGIN_FAILED, because a client must not have to handle a separate failure just because the user is unknown. The comet web service test should cover the unknown-user case too.

At the moment JaloConnection.createSession documents that it throws JaloItemNotFoundException when getUserByLogin finds no user, and JaloSecurityException only when the login is disabled or the password is wrong. Each caller then has to deal with the not-found case on its own. LoginServiceImpl converts it into a JaloSecurityException, and HMCServlet catches both types. The comet log-in path probably handles only the security exception, so an unknown login most likely escapes as some other error instead of LOGIN_FAILED. That path still needs a look to confirm.

I would rather fix this in one place than add yet another catch in the comet code. createSession will catch JaloItemNotFoundException itself and rethrow it as a JaloSecurityException with the cause attached. Its javadoc then describes a single failure type. After that, the conversion in LoginServiceImpl can go, and so can its now unused import. HMCServlet's multi-catch can also shrink to JaloSecurityException alone. The test should log in as a unique user name that does not exist, using password admin, and check that the resultCode is LOGIN_FAILED. That extends the existing refusal test, so I will rename it and update the class javadoc to match.